TREND needs cleanup so it does not depend on workarounds that hide what it computes. Today it builds a listener that discards every value and attaches it to the Y, X and new-X matrices only so that they report content kind before the trend is computed. The call that solves for the regression coefficients has a name that does not say what it does. The prediction loop reads cells through a general accessor. TREND should give exactly the same results, for every argument shape, with or without known_x, new_x or a constant, while reading its inputs plainly as numbers.

Right now TREND's evaluation sets up an anonymous FunctionResult whose accumulate does nothing and whose getKind returns TYPE_CONTENT. It assigns that object to rangeY.listener, to rangeX (including the synthesized 1..n sequence when known_x is missing), and to nVals when the caller supplied new_x. The comment says this exists only so that computeTrend can read the matrices. computeTrend then passes the LINEST variable list to MatrixFunctions.adjustForIntercept. The prediction loop multiplies each coefficient by newX.getValue(i, j), or by getValue(j, i) for the transposed case, starting from the intercept when bConst is set.

I plan to remove the listener entirely and make computeTrend call MatrixFunctions.solveRegression for the coefficient vector. In both branches of the prediction loop, the cell read becomes newX.getDouble, so the matrix hands back a number directly. I am choosing this over leaving a cleaner sentinel listener in place, because the listener only existed to satisfy a read path. The numeric accessor states the intent itself. I still need to check that solveRegression and getDouble exist on the matrix helpers and on ArrayValue with the same semantics as the old calls. That includes the intercept handling controlled by bHead, and how non-numeric or empty cells come back when no listener is attached. Other callers that set listener on these arrays probably need the same review.

The defaulting logic must not change. A missing rangeX still becomes a 1..count sequence over rangeY's elements. A missing nVals still reuses rangeX, so the result keeps rangeX's shape. Keeping the cleanFloatNoise rounding in both branches matters for matching output. Tests should cover TREND with only known_y as a column and as a row, with explicit known_x, with new_x, with const FALSE, and with a 2-D multi-regressor case. In each case the returned values and the result shape should match the current behavior.